Two page bugs need fixing. In the homework analysis screen, a question with no statistics entry is left blank, with no right answer, my answer or analysis, only because its rate is missing. It should show everything else and leave the rate empty. Separately, when a choice page's view is rebuilt for the same fragment, for example after a detach and reattach, its option labels are doubled. They should appear once.

Today HomeworkParsingFragment takes mStatistics only when the activity's list exists and covers mPosition. Then onViewCreated fills the ParsingView only if mQuestion, mAnswer, mHomework and mStatistics are all non-null. A shorter statistics list therefore leaves the whole page unfilled. The rate is the only thing that needs statistics, so I am dropping mStatistics from that guard. ParsingView.setView then has to handle a null mStatistics: it shows "正确率：" with nothing after it, where it would otherwise call getRightRate. That seems better than showing a made-up rate. The fragment's comment should now say the view is filled without a rate.

In WorkChoiceFragment.onViewCreated, labels are appended to `list`. The list belongs to the fragment, so it outlives the view. A second onViewCreated on the same fragment appends the labels again. Clearing `list` before the append loop fixes this.

In PagesTest, the choice test should detach and reattach the page in fl_content, using commitNow, before its assertions. That way the existing checks, such as work_count showing "3", run against a rebuilt view. The analysis test should remove the last statistics entry from the intent. After paging to the last question, it should assert that tv_rate reads exactly "正确率：", while the other fields still show.